The messages list's date header comes from its own binding class. That class has its own root field and its own date field, plus the a5.a_2 interface. DateViewHolder, though, holds a general label binding: a ConstraintLayout root and a TextView label. Because of that the adapter can't hand the inflated header straight to the holder.

The header should inflate and bind under the same name MessagesAdapter already calls, with a missing view still reported by name. What it returns should be the label binding the holder expects, with the date as its label, so there is no per-layout wrapper type to maintain.

Today VhMessagesDateHeaderBinding is a small holder class. It implements a5.a_2 and stores a ConstraintLayout root and a TextView date, with a getRoot accessor. Its static inflate inflates vh_messages_date_header without attaching, adds the view to the parent when attachToParent is set, and calls bind. bind casts the view to ConstraintLayout and looks up R.id.date through require, which names a missing id in its exception.

DateViewHolder holds a ConstraintLabelBinding instead. So this type is a second shape for the same thing, and callers have to translate between the two. I want to keep the entry points MessagesAdapter uses, inflate and bind with their signatures. Both should return ConstraintLabelBinding, built from the root, the date TextView as the label, and 0 for its third constructor argument. I still need to look at what that argument means in ConstraintLabelBinding. The class itself becomes a non-instantiable holder with a private constructor, and it drops the a5.a_2 interface.

I could instead have DateViewHolder accept the old type. But the same move applies to the settings header, the settings item, and the proposal and reward message cards, each of which maps onto a shared binding. Converging on the holders' types is the consistent choice.

Anything that still reads .date or .root off the old type, or relies on it being an a5.a_2, has to move to ConstraintLabelBinding's fields. That probably means MessagesAdapter and DateViewHolder, and they still need a look.

A test should do three things. It should inflate the header into a parent and check that the returned binding's root is the inflated ConstraintLayout and its label is the R.id.date view. It should check that attachToParent still controls whether the view is added to the parent. And it should check that a layout without the date id fails with an exception naming that id.